The paywall factory provider is typed wrong: its paywall parameter expects a wheel view model rather than the paywall's screen-class resolver. Both resolvers are also put directly into a list that expects fragment factories on Any. The provider should accept the correct resolver and expose both as working fragment factories, with the confirmation one first.

Today `PaywallFragmentFactories` takes a `ConfirmationKeyResolver` and a `WheelViewModel`, and passes both objects straight into `listOfElements` to fill `factories: List<Factory<Any, KClass<out Fragment>>>`. A wheel view model has no reason to be here, and the paywall parameter should be a `ScreenClassResolver`. Neither resolver seems to be a `Factory` itself. Each has a `create` that takes any argument and yields a fragment class, so the list is built from the wrong element type.

One option is to make both resolver types implement `Factory`, but that would reach into other classes for this one use. I would rather wrap each resolver in a `Factory { resolver.create(it) }` lambda. That keeps the resolvers as they are and keeps the order, confirmation first and paywall second. I still need to check that `Factory` is a fun interface so the lambda form works, and to update whatever constructs this class so it passes the resolver. A test should check two things: there are exactly two factories in that order, and each one forwards its argument to the matching resolver's `create`.